The PDF export code names the array holding one student's split row "tmpID" in AnalysePDFDialog, and a sibling dialog uses "myList" for the same thing. Neither name says what the array holds, and they differ for identical logic. I want one descriptive name that makes clear the array is a student's data fields. Output must stay exactly the same.

In AnalysePDFDialog, the loop over anzrows splits each schuelerListe entry on spaces into tmpID. It prints field 0 in the first column and fields 1 to 3 joined with dots in the second. Field 5 goes into both the third and fourth columns, and the fifth column gets "m" only when field 4 equals exactly "M", otherwise "w". The name tmpID suggests a temporary identifier, but the array holds a whole student record. ClassPDFDialog does the same job with myList. So the real problem is readability and consistency. I'm renaming the local in both places to schuelerDaten, which fits the German naming already used in schuelerListe. Pulling the shared row rendering into a helper is tempting, but the two loops write to different content objects with different coordinate arrays. That is a larger change than a rename.

Behaviour must not change. Duplicating field 5 into two columns, the case-sensitive "M" check, and the ArrayIndexOutOfBounds on rows with fewer than six tokens all stay as they are. I'm only renaming here, so I leave those alone. A test should feed a known row like "a 1 2 3 M x" and check that the rendered text is "a", "1.2.3", "x", "x" and "m" at the same positions as before.